The GIF caption creator misbehaves when it is closed or when saving fails. It crashes if it is opened without its input extras. It leaks the progress window if it is destroyed, for example by a rotation, while a GIF is still decoding or encoding. If writing the encoded GIF fails, it leaves a partial file behind, and that file is later offered and reused as if it were a finished result.

Today the encoding thread opens a FileOutputStream on temp_creation, writes gif_bos, and closes it by hand. If the write throws, the empty catch swallows the exception and the stream is never closed. The half-written file stays on disk, and probably encoder_gif() later treats it as already encoded. I'll switch to try-with-resources and delete temp_creation in the catch. Completion is still signalled after a failure, as before, and the popup options each check the file. That matches the other creators, which also move to try-with-resources.

In onDestroy, progress_dialog is never dismissed, so an open decoding or encoding dialog leaks its window. I'll dismiss it when it is non-null. Also, without extras onCreate finishes before the views are bound, so gif_container is null and removeAllViews throws; it needs a null guard. The test should build the activity with no extras and confirm it finishes without crashing. It should then create the activity with a cached GIF URL, take the decoding dialog, destroy the activity, and assert the dialog is no longer showing.